CircleTextProgressbar can't be used as a normal Android view. It can't be declared in an XML layout or created from code with a Context, because the only constructor passes a null context. Even when it does draw, the text never appears over the progress ring, and drawing can fail because its paint, rect and inner-circle colour are never set up. It should work like any TextView-based widget.

Right now the class has only a protected no-argument constructor that calls super(null). Layout inflation needs a (Context, AttributeSet) constructor, and code creation needs a (Context) one, so I'll add both and have them delegate to TextView. The fields rectF, bounds and paint are declared but never initialised where I can see them. inCircleColor is also left null. onDraw uses rectF and paint for drawArc, so they probably end up null unless something else in the class assigns them. I'll initialise them at the field declaration so every constructor path gets them. inCircleColor defaults to a transparent ColorStateList, which means no fill until a colour is set. onDraw never calls super, which is why the TextView text is missing. I'll call super.onDraw after the arc so the text draws on top of the ring instead of under it.

I still need to check whether other methods assign these fields; if they do, allocating at declaration is harmless. A test should inflate the view from XML and construct it with a Context, then confirm onDraw runs without error and the text renders. With progress 33, the arc should still sweep 118 degrees from -90.